When the in-app web page is opened with a "url" extra, the first page the web view loads is not the requested address, because part of the screen setup runs before that address is known. Separately, the screen width stays unset on devices where the status bar height is found directly. The first load should be the intent's URL, and the width should always be known.

In onCreate, WebActivity calls findViews() and setListener() and creates the MQuery before it reads urlVal from the intent. Whatever in that setup uses urlVal, probably the trade SDK page shown in the web view, therefore sees null or a stale value. The web view ends up loading the wrong page before the explicit loadUrl(urlVal) call. The simplest fix is to read the intent and assign urlVal before findViews() and setListener(). The title can stay where it is, since it is only used afterwards. I prefer this to passing the URL into the setup methods, because it keeps the field the single source.

In the status-bar helper, windowsWidth is assigned only inside the try block, which runs only when frame.top is 0. It stays 0 whenever the visible frame already gives the height, and also if the reflection lookup throws. I will move the DisplayMetrics lookup out of that branch so it always runs. A test should start WebActivity with a "url" extra, record every loadUrl call through a WebView shadow, and check that the first URL loaded equals the extra.